The app's general helpers sit in a class with a meaningless single-letter name, in an unrelated-looking package, and every method is called `a` or `b`. Call sites such as the online menu's leaderboard button can't be read without opening that class. The helpers should live with the other app utilities under descriptive names, and callers should use them. Behaviour stays the same.

In the online options dialog, the Google Games branch gets the signed-in account and passes something built from `g.b.b.e.j.i.t.a` to the leaderboard client. That value goes through `g.b.b.e.e.n.q.b.a(...)`. Because `a` is overloaded on Dialog, float, SudokuActivity, byte[], Bitmap, Object, Serializable, Activity and OnlineGame, the reader has to work out which overload applies. Here it is the Object one, which serializes the value to bytes, or falls back to its text when the value isn't Serializable. I'm moving that class into `app.util` with names that say what each method does, so this call becomes the bytes conversion. The dialog also still imports `DescriptionDialog` from `app.dialog2`, and that has to point at `app.dialog` to match the package move made alongside this.

I'm doing a straight rename and move instead of wrapping the old class, so no second path is left behind. That means every caller has to change too: OnlineGame, ShareResultsListener, HintPaint and probably others I still need to find. The overload choice needs care. The dialog's argument must resolve to the Object conversion and not the Serializable-to-Base64 one, or the bytes sent would change. A test should check that the leaderboard call gets the same bytes as before.